Our view holders still cast every `findViewById` result, e.g. `(TextView) itemView.findViewById(...)`. Now that `findViewById` is generic, these casts are redundant. They add noise and produce lint warnings across the holders. We want the view lookups in these holder constructors to read cleanly without explicit casts, with behaviour left exactly as it is.

In the `TalkDetailItemHolder` constructor, each field is assigned from `itemView.findViewById` with an explicit cast: the name, time and level `TextView`s, the `EmojiTextView` content, the `XRoundImageView` avatar and the `ListViewForScrollView`. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the field being assigned. So the casts do nothing except clutter the code and trigger redundant-cast warnings. I'll drop them and leave the IDs, the field types and the avatar click listener alone. The listener still reads `hotTalkEntity` at click time.

The same pattern runs through the sibling holders, including `TalkTitleItemHolder`, `InterestItemHolder`, `PetListItemHolder`, `TaskItemHolder` and `DeleteItemHolder`, so I'll clean them in the same pass to keep things consistent. Other casts stay, such as `(TaskListActivity) itemView.getContext()`, because that one actually narrows a non-generic return. One edge case: inference only works where the target type is explicit. Any `findViewById` call used inline in a chained call probably still needs its cast, so I should check for those. There is no behavioural change to test. A successful compile, plus a quick pass over each list screen to confirm the views bind, is enough.